In the container compare code, when only one side of a pair is present, the walk up the interface hierarchy never recognises that it has reached the root class, because the check compares interface names against a fixed piece of text instead of the root class's actual name. In the same walk, the compare object built for each ancestor is thrown away, so the non-null attribute check keeps using the leaf class's compare object. Both faults should be fixed, here and in the other compare classes that copy this walk, so ancestor attributes are checked correctly and the walk stops at the root.

In each compare method, when one side's actual class differs from the expected one, the code climbs from that class through its interfaces, with the aim of stopping at the root class (rootCls). Each step logs the interface name and tests whether it equals the root. Today that test is `supers[i].getName().equals("rootClass.getName()")`. It compares against a fixed string, and no real interface name contains parentheses, so it can never be true. The branch that logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks is unreachable. Every interface, the root included, falls through to the else path. There the code probably builds a compare object even for the root itself, since rootCls.isAssignableFrom(rootCls) holds. The intent is clear from the warning text and from the comment that says "when the super == rootClass. no need to check", so the test should compare against rootCls.getName().

The second fault sits in the else path of the block that handles the left object. The code looks up the ancestor's compare class into rightCompareClassName and instantiates it into compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). The new instance is never used, so every step up the hierarchy runs the same leaf-level compare object against left, and the ancestor's attributes are never checked on their own terms. Some copies already carry comments that describe exactly this mismatch. Those comments become stale once the fault is fixed, so they should go.

I could rename things so the instance lands in a freshly named variable. The smallest correct move is to assign the new instance to compareLeft, which the following two lines already use. That keeps the setOriginalObject/hasNotNullAttr pair unchanged and consistent with the object that was just built. The variable rightCompareClassName is misleading in the left-side block. Renaming it would touch many more lines across many methods, so I leave it as it is. For the root test, I use rootCls.getName() rather than comparing Class objects, because that keeps the form of the existing name-based check.

This block is copied almost line for line into several methods in this class, with different formatting: some use `i`, one uses `n`, and some split the call across lines. I have to find every occurrence, not just the first few. The same pattern also appears in other compare classes, such as the Oracle and Domino agent configuration compares, the Citrix licence compare and the geography compare, and they need the identical pair of fixes. A project-wide search for the literal `"rootClass.getName()"` and for `compareRight = (ICompare` next to `compareLeft.hasNotNullAttr` should catch the rest.

On edge cases, once the root test can match, a walk that reaches the root now stops with ctd false and a warning logged, and no longer builds a compare object for the root itself. That can change which result diff ends up holding, so I should check that callers still read diff correctly on that path. Loading each ancestor's compare class by name was already happening before; assigning the result to compareLeft does not change which class names get loaded.

A test should set up a left object whose class is a sub-interface of rootCls with an intermediate ancestor, and a null right side. It should assert that the ancestor's compare class is the one whose hasNotNullAttr decides the result. A second test should drive the walk up to rootCls and assert that the loop stops there, with the warning logged and no compare object instantiated for the root.